The item search controller still imports `SessionManager2` and reports tile clicks with `getAnalyticsId()`. The navigation type is now `FragmentNavigator`, and the other search and home code reports tile clicks by the item's plain id. This controller needs to match both, so it compiles and its analytics stay consistent.

Right now `ItemSearchController`'s click listener casts the adapter entry to `MediaItem` and sends `sendTileClick(type, item1.getAnalyticsId())`. It then builds a `ContentDetailsFragment` and hands off to `performLoad` with `SessionManager2.TransactionType.ONLY`. `BaseSearchController.performLoad` is moving to take a `FragmentNavigator` and a `FragmentNavigator.TransactionType`. So the old enum reference no longer lines up with the base signature, and the import has to change. I'm keeping `ONLY` rather than switching to `OVERLAP`. The existing comment says this controller deliberately differs from the recommendation controller, and the sibling keeps `OVERLAP`.

For analytics, `RecommendationSearchController` is moving to `getId()`, and `HomeFragment` is converging on `sendTileClick(..., item.getId())`. So I'll use `getId()` here too, so tile clicks from the search controllers and home share one identifier. It's worth checking whether `getAnalyticsId()` has other callers before anyone drops it. A test should confirm that the tile-click event carries the item's `getId()`, and that the details load still uses the `ONLY` transaction.